When a note pinned to the desktop widget is edited and saved, the widget's list content updates, but its title does not refresh. The widget should show the updated title along with the updated content, so it reflects the saved note.

In NoteViewFragment, after a save, I check whether the note's dataId matches the "desktop_data_id" preference. If it matches, I create a WidgetDeskUtils, call sendDeskWidget(json) to get a String of HTML detail, and pass that to refreshListData. Nothing refreshes the title, so a renamed note keeps its old title on the desktop. I can't fix this from one string alone.

The fix is to have sendDeskWidget return a DeskInfo entity instead of a String, then pass it to both a new refreshTitleData call and refreshListData. That carries the title and the list data together in one object, and I avoid parsing the json a second time. WidgetDeskUtils needs the new return type, refreshTitleData, and a refreshListData that takes DeskInfo. Any other callers of sendDeskWidget probably need updating too. I should check how a null DeskInfo is handled. A test should confirm that saving a desktop-pinned note updates both the title and the list, and that saving a note that isn't pinned leaves the widget alone.